When no plugin config is loaded, PluginsManager copies the bundled default plugin config out of a raw resource, but it refers to that resource by a hard-coded numeric ID. That number breaks silently whenever resources are regenerated. The lookup should stay correct across builds.

When localJSONObject1 is null, PluginsManager creates a file under getFilesDirPath() named PluginConst.PLUGIN_CONFIG_DEF. It then opens the packed default config with openRawResource(2131099650) and copies it out through openFileOutput. The literal is a resource ID baked into the source. Android assigns those IDs at build time, so adding, removing or renaming any raw resource can shift it. The call would then open the wrong stream, or throw Resources.NotFoundException, and the fallback config would be corrupt or missing.

The fix is to refer to the resource through the generated R class, which means importing com.calvilor.launcher.R. I believe the raw resource this ID points to is init_database, but I still need to check that res/raw actually contains that file and that it really is the default plugin config. If it isn't, the wrong file gets copied. A test should delete any existing config, let the default be written, and assert that the copied file's bytes match the raw resource.